The theme store's loading placeholder is broken. When themes start loading, the fragment shows and starts shimmer on the binding's button view, which is not the shimmer layout. The loading skeleton therefore never appears, or the cast fails at runtime. The store should show its shimmer placeholder while themes load.

In ThemeStoreFragment, before the ThemesViewModel is fetched, the fragment calls ViewUtils.show and startShimmer on itemDiyComponentsBinding.tvButton after casting it to ShimmerFrameLayout. On ItemDiyComponentsBinding, tvButton is a View field, and the constructor assigns it from the textView argument. That makes it the wrong slot for the shimmer: either the cast fails, or the button is animated instead of the skeleton. The binding is gaining theme-store names for viewType 9, namely shimmerLayout, tabLayout and viewPager, and these are set only by the general constructor. shimmerLayout takes the view passed in as viewId2, the same argument that becomes imBack. I'll point both the show and the startShimmer calls at shimmerLayout. Keeping tvButton and casting differently would not fix this, because that field still holds the text view.

One edge case is that the new fields stay null if the binding comes from a constructor other than the general one. The existing null check only guards the binding itself, so it's worth confirming which constructor the store uses. Other places that stop or hide the shimmer probably still reference tvButton and need the same switch. A test should check that, while loading, the ShimmerFrameLayout held in shimmerLayout is visible and shimmering.